The ActionBar extension helpers that set the colored home icon call the action bar through opaque one-letter methods (w, s, x), so it is unclear what they do. They should use the real, readable ActionBar API, and their behavior must stay the same.

Right now setColoredHomeIcon, setColoredCloseIcon and the private applyHomeIcon call ActionBar methods named w, s and x. From the arguments I can tell what they stand for. w takes a string resource such as R.string.close_description, so it sets the content description of the home action. s takes true and turns on the home-as-up display. x takes the drawable and sets the up indicator. I'm swapping each one for its named equivalent: setHomeActionContentDescription, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm not wrapping them in more helpers, because these are the standard ActionBar calls and they read clearly on their own.

The null-drawable case from the comment carries over unchanged, since setHomeAsUpIndicator accepts a null value. Other files probably use the same short names and need the same rename. Those still need checking. A test should confirm that each helper enables the home-as-up display, sets the expected indicator, and sets the close or back description as before.